The Hilt base class for the bonus bottom-sheet dialog calls unclear helpers, m9.e_2.e and ql.a_2.b. They stand for the standard Hilt state check and the fragment's default ViewModel factory. The code is hard to read and to check against Hilt's documented behaviour. It should call the real Hilt library APIs, keeping the same behaviour and the same error message.

Today HiltComponentFragment checks in onAttach that any existing FragmentContextWrapper resolves to the same activity. It does this through m9.e_2.e(sameActivity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). getDefaultViewModelProviderFactory wraps super's factory through ql.a_2.b(this, ...). The arguments and the message match Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, so I map each call to that API directly and import dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I don't add a local wrapper. That would only move the unclear indirection somewhere else.

The injected flag, ensureContextWrapper and the once-only injection stay as they are. The same mapping applies to BaseMyReferralsFragment and the other generated-style bases, and probably to every remaining call site of these helpers. Those need a search so nothing is left pointing at the old names. A test should confirm two things. Reattaching to a different activity still throws IllegalStateException with that exact message. The default factory is still Hilt's fragment factory wrapping the super delegate, so @HiltViewModel view models still resolve from this dialog.